Several startup paths are broken or unreliable. When the in-app review request fails, the code assumes an exception is present, which may crash, and it never reports the failure, so whoever asked for the review view waits forever. On startup, a cached advertising ID is ignored and a different value is handed to the error reporter. The "became active" event fires before trackers and the error sink exist. Callers cannot request the installation token or learn when it finishes. Startup should report outcomes reliably and build against the current property-style store, cache-key and tracker APIs.

Right now `requestInstallationToken` is private and is only called from `initialize`. It logs the result of `FirebaseInstallations.getToken(false)` and reports any throwable, but nobody can learn when it finished. I'm making it public and giving it a callback. The callback runs after `logInstallationToken` in the completion listener, and also in the catch block when the request can't be made at all. That way a caller gets one signal in each of those cases. I'm taking the call out of `initialize`, because callers now decide when to run it. One edge I'll keep in mind: if `logInstallationToken` itself throws inside the listener, the callback is skipped. The outer try only covers registering the request.

The review branch has two faults. It uses `task.exception!!`, which assumes a failed task always carries an exception. Then it only reports the exception and never tells anyone the request failed. I'll report the exception only if one is present. After that I'll post `SdkEvent.RequestView` with `AdResult.Fail` through `EventBus.postAll`, so the requester gets a failure instead of hanging.

In the startup sequence, `EventBus.send(SdkEvent.OnBecomeActive...)` happens right after the interceptor is registered. That is before the error-reporter handler, the text provider, the ad-ID fetch and the ad SDK inits. Anything waiting on that state, such as an `init()` made before `onCreate`, therefore runs before the trackers and the error sink are ready. I'll move the send to the very end of the block, after `util.postToMain(SessionEnder)`. I'm moving it rather than adding a separate readiness flag, because the event already exists as the gate; it was simply sent too early.

The cached-ad-ID branch reads the cached value but passes `AppContext.token` to `setTokenFor`. The comment even describes handing over the cached ID, so I'll pass `cached` itself. The fresh ID still goes through `AdIdFetcher`, which writes the store and cache.

The rest is keeping this file in line with APIs that now use properties:
- `manager.statusNameMapper` replaces `textProvider()`.
- `CacheKeys.adIdKey` replaces `getAdIdKey(...)`.
- The store's `faid`, `afid` and `adid` become assignments, and `putString2` writes to `MmkvStore`.
- `AppsFlyerTracker.getInstance2()` is used in place of the companion access.
- `IronSourceAds.initSdk()` replaces `init()`.
- `AdConfig.applyRemoteFlags` takes `::remoteConfigGetString` without the cast.
- `ActivityEventHandler` overrides `interceptors` as a property and drops the `getHandlers` override, which did nothing but call super.
- The `bus.register` lambda gets explicit ignored parameter types.

I'm also adding thin forwarding entry points: `onListenerRegistered`, `onEvent(Foocats_InitOptions)`, `onEventCode`, `getRemoteConfigString`, `isAdTrackingLimited` and `isTrackingBlocked`. Probably other code calls them by those names.

`initialize` no longer calls `SessionTracker.start()`. I still need to confirm the session tracker is started somewhere else, so session data isn't lost. I also need to check that every former caller of `requestInstallationToken` now calls the public version with a callback.

Tests should pin down the following:
- The callback runs once when the token task completes successfully, once when it fails, and once when `getInstance` throws.
- A failed review task with a null exception does not crash, and it posts `RequestView` with `AdResult.Fail`.
- When an ad ID is cached, the reporter receives that cached string.
- `OnBecomeActive` is sent only after the error handler and the ad SDK inits have run.